Our Robolectric tests each lay out RecyclerViews by hand with their own made-up sizes (1920, 4000, 8000 pixels tall), so rows below that height are never built and lookups quietly depend on how tall the fake screen is. The coupon list row count should use one consistent way of laying out lists.

Right now the `rows` helper in CouponsTest measures the list at exactly 1080 by 1920 and lays it out over that box. Then it counts the children that hold `R.id.tv_title_quan`. Other tests use 4000 or 8000 as the height, and a couple call `measure(1080, 1920)` with raw ints instead of MeasureSpecs. That inconsistency is the problem. A RecyclerView only binds the rows that fit its height, so each test's result quietly depends on the number it picked. The shared `Views` helper in the register test package is gaining a `layout` method, plus a `scrollOn` for callers that need to reach rows further down. I am moving every hand-written measure/layout pair onto it rather than just raising the numbers again.

For this file the only change is that `rows` calls `Views.layout(list)` and imports `Views`. The counting loop stays the same. Since it counts only the rows that are attached, it still reports what fits in one layout pass, not what the adapter holds. If `Views.layout` uses a viewport other than 1920 tall, the expected coupon counts in the callers probably need a look, especially any case with more coupons than fit on one screen. The existing assertions on those counts are what should confirm that nothing shifted.